The sliding-menu activity opens and closes its side menu through a method with the opaque name `e()`, so the menu-key handler, the delayed click handler and item selection are hard to read. It should call a clearly named toggle operation, with unchanged behaviour.

Today the activity calls `e()` in three places. One is inside a Runnable posted with a 250 ms delay, which then sets `menuList` clickable again. One is the `KEYCODE_MENU` branch, which runs only when `menuLocked` is false and then returns true. The last is at the end of item selection, after the intent, if any, is started and `finish()` runs if `item.isVisible()`. A comment in that method also names `e()`. The name says nothing about what these paths do: they open or close the sliding menu.

I mean to call `toggle()` everywhere and update the comment to match. This is a pure rename. The fix is to use a real name, not to wrap `e()` in a helper. The method probably lives on `SlidingActivity` or its menu, so that declaration and any other subclasses or callers still need a look and must change along with it, or nothing will compile.

A test should pin down the behaviour, not the name. The menu key should toggle the menu when it is unlocked and fall through when it is locked. Selecting an item should still close the menu even when `intentForScreen` returns null.